Route's compareTo calls a comparison helper through an unclear short name, `Intrinsics.a`, instead of the standard Kotlin runtime intrinsics. Route ordering should rely on the real Kotlin runtime's integer comparison so that it behaves predictably, keeps working against the actual library, and reads clearly.

Today compareTo casts its argument to Route and orders routes by prefix length with the longest first, by passing other.bits before bits to Intrinsics.a. It then breaks ties on destination and gateway as plain strings and finally on metric with Intrinsics.a(metric, other.metric). The `a` name is unclear and does not resolve against kotlin.jvm.internal.Intrinsics. I will import that class and call its compare(int, int). It returns negative, zero or positive like Integer.compare, so ordering should not change. I keep the argument order exactly as it is: the reversed bits comparison is what produces longest-first, and metric stays ascending.

The same swap to the Kotlin runtime is happening in the service, fragment, tile and backup classes, and in the service `a()` becomes throwNpe. The build therefore needs the Kotlin stdlib as a dependency. A test should pin down the order: a /24 sorts before a /16, equal routes compare to 0, and the metric decides last, in ascending order.